Users cannot set a word's status by hand (new, learning or mastered) and have its familiarity follow. When someone marks a word as mastered or new, its stored familiarity should match that status, so the word lands in the matching filter and progress stays consistent.

Today WordProgressCalculator only works out familiarity and review intervals from study results. Nothing in it gives the score a word should carry when its status is set directly. Status seems to come from familiarity compared with StudyConfig.masteryThreshold, so a manual change has to write a score that puts the word on the correct side of that threshold. I'll add one small mapping keyed on WordStatusTag: NEW gives BigDecimal.ZERO, MASTERED gives exactly the threshold, and LEARNING gives half the threshold at scale 4 with HALF_UP rounding. Putting it in the calculator keeps the repository (which can now reach wordProgressCalculator internally) free of hard-coded numbers. It also keeps the value tied to the configured threshold and not to a fixed constant.

Edge cases: MASTERED equals the threshold exactly, so I still need to check whether the status mapping uses >= or >. If it uses >, a word marked mastered would read back as learning. Half the threshold is only between the two ends if the threshold is positive. Tests should check all three branches, check that each value maps back to its own status, and check the rounding scale for LEARNING.